Adding a node on the map fails in two cases: when the folder shown is the root itself, and when no folder is shown at all. In both cases the node should still land in the tree: as the root's first child, or appended to the root.

In addNode, a folder that is not a dummy folder sends the node to the folder's parent, at the folder's index. The root has no parent, so getIndex is called on null before the existing fallback to treeModel.getRoot() can run. The fix is to guard that call, not to special-case the root earlier. Then the fallback makes the root the parent at index 0, so the node becomes its first child. When no folder is shown, the node is appended to the root. But showFolder is still called afterwards with a null folder, which probably fails. I only call it when currentFolder is set, and the javadoc should say that nothing is shown in that case.

The test should pin down both paths. With no folder shown, the new node sits after the existing child at index 1 of the root. With the root shown as a non-dummy folder, the node's parent is that root.